The "download again" test on the game detail screen does not reflect what a user does. It plants a finished download and a fixed task id, then only checks the intent sent to the download service. It never proves that a second download really runs and produces the package again. Test runs also leave Aria's failure logs in a stray "null" folder in the working directory, and Robolectric log output is hidden. I want the test to follow the real flow: download, install, return, download again, get the same bytes back. I also want the runs to leave the tree clean and show their logs.

Today G10_downloadAgainUsesTheStoredTask builds its state by hand. It calls downloaded("8") and install("com.standin.game8") and then opens the detail screen. It checks that btn_re_dowm is visible and taps it. It takes the started service with getNextStartedService and asserts the url, an "id" of "8" and a hard-coded "taskid" of "7". This only pins down the intent. It does not show that the stored task is the one a real download wrote, and it does not show that the service can finish a second download with that task. A stale or reused Aria task could fail quietly here and the test would still pass.

I will rename the test to G10_downloadAgainAfterInstall and drive it through the UI. It taps btn_dowm_progress, calls runService, and waits until status("8") is 2. Then it reads the task id from SQLiteDbHelper.getGame("8").taskid. It installs the package and calls away(a) so the screen goes through a return. Then it asserts that the label reads "打开". It also asserts that the file at FileTools.getGamePath("8") no longer exists; the app probably removes the apk once it is installed. Next the test taps btn_re_dowm. Here I switch to peekNextStartedService so the intent stays queued for runService. I assert that the url matches and that taskid equals the stored value, not a literal. Last, I run the service again, wait until the file exists and the status is back to 2, and compare its bytes with StubServer.packageFile("/download/8.apk"). I drop the "id" assertion, because the end-to-end check covers it better.

A real download in the test exposes two problems in phone(). Aria writes failure logs under external storage. When Robolectric reports no mounted state, the path starts with "null", so a directory of that name appears in the working directory. Setting ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED keeps those logs under the emulated storage. I also send ShadowLog.stream to System.out, so that when until() times out the app and Aria logs can be read. The StatFs registration stays as it is, since Aria still checks free space.

Edge cases for the test to cover: the first download has to be truly finished before install. The file must be gone before the second tap, so that its later existence proves a fresh download. The wait must need both the file and status 2, because either one alone could be true too early.